The edge-fade filter's Sobel-style edge detection reads its neighbour samples half a pixel off to the right and down. Depending on texture filtering, each tap either blends two texels or lands on the wrong one. The result is edges that come out smeared or shifted by a pixel, and readings that can drift past the texture's right and bottom borders. The kernel should sample the exact centres of the pixels it means to read, in both the external-texture and the regular-texture versions of the shader. This keeps edge output sharp and symmetric. The general convolution filter has the same sampling problem and should be fixed too.

Right now the fragment shader turns `textureCoordinate` into a pixel index by multiplying it by the texture size, giving `fXIndex` and `fYIndex`. It then reads eight neighbours at `(fXIndex ± scaleFactor + 0.5) / textureWidth`, and the same pattern along Y. The `+ 0.5` looks like it is meant to move a sample to the centre of a texel. But the index it is added to is already centred. The rasteriser hands each fragment a coordinate at the middle of its pixel, so pixel i has coordinate (i + 0.5) / W, and `fXIndex` is already i + 0.5.

Adding another 0.5 moves every tap onto the boundary between two texels. With linear filtering each tap becomes an average of two pixels, which blurs the gradient and makes the left and right taps unequal. With nearest filtering, the boundary rounds one way, and the whole kernel slides one pixel right and down. Either way the detected edges no longer line up with the image. The centre-column and centre-row taps have the same problem, since they also add 0.5 to the unshifted index.

The simplest correct form is to drop the extra half pixel and divide `fXIndex ± scaleFactor` by the size directly. I considered a different route: keep the `+ 0.5` and floor the index first. That would also land on texel centres, but it adds an operation per tap, and it works against the fact that the interpolated coordinate is already centred. Removing the offset keeps the arithmetic as it is, just correct. I also want to fix the comment above the shader source. Its worked example, 0.5 × 640 = 320, should read the left neighbour at (320 − 1) / 640, not at (320 − 1 + 0.5) / 640. Otherwise the comment keeps telling the next reader the wrong thing.

For edge cases, the comment says pixels closer than `scaleFactor` to any side skip the kernel and output RGB 1.0, so neighbour reads stay inside the texture. With the stray half pixel, the far-side taps near the right and bottom borders can land beyond 1.0. Without it, the outermost tap reaches at most the border itself. The fix has to hold for any `scaleFactor`, not just 1, because the offset is applied the same way for every radius. Every one of the eight tap positions must change together. If any tap kept the old offset, the kernel would be lopsided.

The file builds its shader twice, once for the `GL_OES_EGL_image_external` source and once for the plain 2D texture path. Both strings carry identical sampling code, so both need the same correction, or camera frames and still images would disagree. The convolution filter samples its 3×3 matrix with the same `+ 0.5` pattern, so it gets the same fix in the same pass. I should also search for other filters that build neighbour coordinates this way; any that do probably need the same treatment. The sketch filters are being touched separately for their texture-lookup math, and that is unrelated to this offset.

A test should render a small synthetic image and compare the output per pixel. A uniform colour must give zero gradient everywhere inside the border band. A single vertical step edge must produce a response that is symmetric about the step and sits on the expected columns, with no one-pixel shift. A horizontal step should do the same on rows. It is worth running the test with both nearest and linear texture filtering, since the old bug showed up differently under each. A case with `scaleFactor` greater than 1 should confirm the radius is honoured exactly.